Several view binding classes in the project have inconsistent line wrapping. Some constructor signatures and return statements run past the usual line width, for example the long `return new ActivityAddMembersBinding(...)` call. Others break parameters onto separate lines where they would fit together. This makes the files harder to read and produces noisy diffs whenever they are touched. The binding classes should follow one consistent wrapping style: pack arguments and parameters up to the line limit, then continue on an indented line. Behavior must not change.

`ActivityAddMembersBinding` is formatted inconsistently. The private constructor puts `gender` and `height` on separate lines, and also `nickName` and `personInfoBack`, even though each pair fits on one line. In `bind`, the declaration of `binding_memberInfo` runs past the width of the surrounding code. The final `return new ActivityAddMembersBinding(...)` crams the root view and the first five arguments onto one long line, then wraps the rest unevenly. The same pattern shows up in `ActivityChoiceHomeMemberBinding`, `IncludeMemberInfoItemBinding`, `DynastyPaintingItemBinding`, `MuseDetailItemBinding` and the other binding classes. Some constructors and returns overflow, and others break too early. The likely cause is edits by hand that were never reformatted.

I'll fill each line up to the limit and wrap only when the next token would not fit, using a four-space continuation indent. For the `binding_memberInfo` assignment, I'll break after the equals sign. The other choice would be one parameter per line, but the rest of these classes already use the packed style, so I'll follow that.

The edge case that matters is keeping every argument in order. The constructor takes several `IncludeMemberInfoItemBinding` parameters: birthday, gender, height, memberInfo, movement, nickName and weight. Because they share a type, a reordering would still compile but would wire up the wrong views. I'll compare the order of parameters and arguments before and after each edit. No logic or identifiers change, and the missingId handling and the NullPointerException message stay the same. The other binding files need the same treatment. No new test is needed beyond a clean compile and the existing screens inflating with the right fields.